When an ECG/SpO2 or alcohol reading taken with the hub is added to a user's history, it only lives in the in-memory record list. It is lost when the app's process restarts and never shows up again in the history or the results screens. These new readings should be saved the way other records are, so they survive a restart and reload with the user's records.

Right now, this spot in RecordManager flags the new record with setUpdateFlag(true) and puts it at the front of mRecords. It then calls updateUserRecordCount(userId, recordType, 1). Nothing is written to the database here, so the count goes up while the record itself vanishes once the singleton is rebuilt. The cardiograph test probably shows this, since it resets RecordManager's mInstance before each run. My fix is to store the record where it is added. A CardiographRecord goes to ESRecordDbHelper and an AlcoholRecord goes to AlcoholRecordDbHelper, each through addRecordToDb. Then a SelectRecord carrying the record id, type and user id goes to SelectRecordDbHelper, which I expect the per-user history is loaded from.

Other record types at this point get only the SelectRecord row, with no type-specific table. I still need to check whether they are stored somewhere else and whether this path can be reached twice for one record. The casts only hold if the record type and the object class agree. A test should add a reading, reset the manager, and check that the reading comes back from the database with the right user.